In the daily reading controller, the two snackbar helpers that announce the next reading use cryptic local names: the cast assignment is called `rq`, and the cached assignment order is called `f`. Anyone reading the "x of y Done" message logic has to work out what these hold. The request is to give these locals descriptive names, so the code reads as what it is, a daily reading assignment and its order. Behaviour, message text and snackbar display should stay exactly the same.

`showContinuingToSnackbarPhone` casts the incoming `Assignment` to `DailyReadingAssignment` and stores it in `rq`. It takes the item count from `templateDay.loadAssignments()`. If `cachedAssignmentId` is negative, it fills that field from the database with `GetInt64ForColumn` on `template_assignments`/`assignment_order`. It then copies the value into `f` and formats it with the size into the "x of x Done" string. `showContinuingToSnackbarTablet` repeats the same cast into `rq` just to get the title. Neither name says what it holds. That is why the comments have to spell out the meaning.

I'll rename `rq` to `dailyAssignment` in both functions and `f` to `assignmentOrder`. The name follows the column being read, not the field name `cachedAssignmentId`, because the value is an order, not an id. I'll leave the field itself alone: it is a property of `DailyReadingAssignment`, and renaming it would reach into other code. I'm keeping the unsafe `as` cast too, since changing it to `as?` would change behaviour when a different assignment type arrives. The same kind of renaming is happening in sibling classes alongside this one.

Nothing else in this file should need to change, because the names are local. The caching condition, the fallback format string, and the null handling of `context`/`rootView` all stay as they are. A test, or a quick manual check, should confirm that order 2 of 5 items still gives "2 of 5 Done". It should also confirm the database is read only when the cached value is negative, and that the tablet path still shows the reading title.